Several test classes each carry their own hand-written recursive search for Swing components inside a window, with slightly different rules. PickerTest's copy should stop duplicating this and rely on one shared search used by all tests, so the lookup behaves consistently and lives in one place.

Today PickerTest's private find walks pParent's children depth-first. At each child it first checks whether the child is an instance of pClass and, when pText is given, whether its AbstractButton text equals pText. If the child does not qualify, it recurses into it whenever it is a Container, and it returns the first hit or null. The other test classes have near-copies of this walk, so I am moving the traversal into a shared static findAll that returns every match of a type, at any depth, in the order added. I am keeping find's signature so its callers need no change and putting the text filter on top of the shared list.

The order matters. findAll adds a matching child and then recurses into it, and it recurses into non-matching containers too. That gives the same pre-order as the current walk, and it still reaches nested components whose parent matches the class but not the text. So findFirst() picks the same component as before, and orElse(null) keeps the null result. The cast to AbstractButton when pText is set is unchanged, so it still assumes pClass is a button type. The one real difference is that the whole tree is gathered before filtering, with no early return. That is fine for test-sized windows. The existing PickerTest cases should pass unchanged, and that is the check that the pick order holds.